The Renderer's per-font-group fields have misleading names. `spacing` actually holds each group's glyph height, which is also the line height. `groupWidth` and `groupOffset` actually hold the pixel gap between glyphs for the A and B groups. Callers such as the game board read these names and misinterpret what they get back. Rename them so the names say what the values mean, with behaviour unchanged.

In the Renderer, the doc comments already describe these fields accurately. `spacing` is "the height of every glyph image" and serves as the line height. `groupWidth` is the gap between glyphs for A groups, and `groupOffset` is the same gap for B groups. The names say otherwise. In the game board, `(20 - Renderer.spacingOf(0)) / 2` centres text vertically in a 20-pixel cell, so the value is a height. The count labels pass `groupWidth[0]` as the gap argument to `drawText`. I'll rename `spacing` to `fontHeight` (and the accessor `spacingOf` to `fontHeightOf`), `groupWidth` to `groupGap`, and `groupOffset` to `groupGapB`. The Renderer accessor `widthOf` that ScrollPanel calls becomes `gapOf` to match.

This is a pure rename. The arithmetic and arguments stay the same, so the board's hint centering and count label positions should not move. Every reader has to be updated together: GameBoard, MenuItem, BattleshipCanvas, ScrollPanel and RendererTest, including the test's save-and-restore of the B-group array. The existing width tests already pin down that behaviour is unchanged. In the same pass, the offsets loop in loadResources gets simplified to `i++`.